RideCallbacks still casts its state holders to the project's local MutableStateHolder type. The surrounding UI code is moving to Compose's own MutableState, so these casts should use it too. This keeps the callbacks compatible with holders created elsewhere and avoids ClassCastException at runtime.

RideCallbacks is an Action that switches on a mode. In case 2 it receives a BikeRideEntity, writes Boolean.FALSE into one holder and writes the entity into the other. In case 4 it passes the chosen day to a Function1 and then writes FALSE into the picker's holder. Every one of these writes casts the holder to app.state.MutableStateHolder. Other classes such as ResultHandler, CounterAction, OverlayEffect and ScreenContent are switching their fields, parameters and casts to androidx.compose.runtime.MutableState. Once the holders passed in are Compose states, these casts would probably fail.

The fix is to swap the import and the casts to MutableState. The setValue calls stay as they are. I could add adapter shims instead, but replacing the type directly matches what the sibling files do. Callers that build these actions still need checking so they pass MutableState. A test should run modes 2 and 4 with real Compose states and check the values written: FALSE plus the entity in mode 2, and FALSE after the day callback in mode 4.